The app-grid fragment and its sibling fragments still call helpers with unclear short names such as `i_2.f`, `i_2.m`, `j_2`, `a_2`, `ch.c_2.b()` and the `@ch.i_2` annotation. Other fragments, like the videos pager, use yet another set of aliases for the same things. This makes the fragments hard to read, review and keep consistent.

The fragments should refer to the standard Kotlin runtime and EventBus library types directly, under their usual names, everywhere. Behaviour must stay exactly the same: lazy view-model creation, null-argument checks, uninitialized-property errors and event delivery on the main thread.

Right now `AppsFragment` does its null checks through `i_2.f(value, "name")` for parameters and `i_2.e(value, "...")` for expression results. When a late-initialized field is read before it is set, it calls `i_2.m` with that field's name, such as `i_2.m("binding")`, followed by `throw null`. The view model is held as a `j_2`, built by `androidx.activity.k_2.o` from a local `ViewModelInitializer` that extends `fb.k_2` and implements `a_2`. Event wiring goes through `ch.c_2.b().i(this)` in `onStart` and `.k(this)` in `onStop`, and both `onMessageEvent` overloads carry `@ch.i_2(threadMode = ThreadMode.MAIN)`. Each name on its own is unclear. Together they hide that these are just Kotlin's lazy delegate, null intrinsics, lambda base class and EventBus.

The need is readability and consistency, not a behaviour fix. `VideosFragment` already names the same concepts differently: `eventbus.EventBus`, `kotlinjvm.Intrinsics`, `kotlinbase.LazyValue`. So two alias schemes coexist, and neither tells a reader what library is involved. I could add comments explaining each alias, or wrap them in a small local helper. That would still leave two vocabularies and add a third layer. Pointing every fragment at `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics`, and `org.greenrobot.eventbus.EventBus`/`Subscribe` gives one set of names that anyone familiar with those libraries recognizes. `ThreadMode` already comes from `org.greenrobot.eventbus`, which supports treating the annotation and bus as that library's types.

The mapping has to be exact. `i_2.f` becomes `Intrinsics.checkNotNullParameter`, `i_2.e` becomes `checkNotNullExpressionValue`, and `i_2.m` becomes `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so control flow is unchanged. The `ViewModelInitializer` keeps its `super(0)` arity and its `ViewModelProvider` body. `getViewModel()` still casts the lazy value. The calls on the bus instance stay as `.i(this)` and `.k(this)`, only now on `EventBus.getDefault()`. Whether those names really correspond to register and unregister on the class I import still needs a look before I trust it compiles and behaves the same.

The subtle edge case is the subscriber annotation. The bus probably finds handlers by scanning for its own `Subscribe` annotation. If `@Subscribe` were a different type than the one the bus looks for, registration could fail or silently deliver nothing. So I'll confirm the imported `Subscribe` is the one matching the bus instance. The two `onMessageEvent` overloads, for `ConnectEventData` and `PlayerEffect`, must both keep main-thread delivery. Lazy initialization must still run only on first `getValue`, so a fragment constructed but never shown doesn't create its view model.

The same rewrite has to land in the sibling fragments. `AudioViewPagerFragment` uses the same aliases. `SongsFragment` also uses `l_2` and `n_2`, which map to `Function1` and `Unit` for its permission-result callback extending `Lambda` with arity 1. `VideosFragment` replaces its `LazyValue` and other aliases. Other fragments probably follow the same pattern and should be swept together, so no file is left on the old names. Leftover unused imports of the old aliases should go as well.

A test should pin down that behaviour is unchanged:
- posting a `PlayerEffect` after `onStart` triggers `rebuildList` on the main thread, and posting after `onStop` does not;
- a `ConnectEventData` updates `favoriteEnabled` based on whether `CastManager.connectedDevice` is null;
- the view model is created once and reused across `getViewModel()` calls;
- passing a null inflater to `onCreateView`, or a null context to `onAttach`, fails with the parameter name in the message.